In CotacaoVendas, the parent quote is stored as a free-text column of up to 100 characters instead of pointing at the actual parent sales quote. It should be a real reference to another CotacaoVendas, so parent and child quotes are linked in the database and can be navigated in code.

Right now `cotacaoVendasPai` is a `String` mapped with `@Column(length = 100)`. Nothing ties that text to an existing quote, and callers have to interpret the value themselves. The other relations in this entity, such as the one using `ID_EMPRESA`, already use `@ManyToOne(fetch = FetchType.LAZY)` with a `@JoinColumn`. I'll follow that style: a lazy self-reference of type `CotacaoVendas`, joined on `ID_COTACAO_VENDAS_PAI`. The getter and setter change type to match. Lazy loading matters here because the relation points back at the same class, and eager loading could walk a whole chain of parent quotes.

The same string-to-proper-type fix is going into sibling entities, for example `EstoqueTerceiros` and `BaixaTitulo`. Anything that calls `getCotacaoVendasPai`/`setCotacaoVendasPai` with strings, or queries that property as text, probably needs updating. The schema also needs the new FK column, and any existing text values need a data migration. A test should check that a child quote saved with a parent reloads with the parent's identifier, and that a null parent is still allowed.